When an update download finishes but the app is not yet allowed to install unknown apps, the user is sent to the settings page, and nothing happens after they grant permission. The APK never installs, and they have to start the update over. Once permission is granted, the install should begin automatically.

Right now, when the download succeeds, the code in VersionUpdateManager builds installIntent and then checks canRequestPackageInstalls(). If the app cannot request installs, it opens ACTION_MANAGE_UNKNOWN_APP_SOURCES and shows a toast. The install intent is only started in the else branch, so granting permission in settings leads nowhere. The surrounding code already runs in a coroutine that polls download progress with delays. The lowest-friction fix is to poll here too. After opening the settings page, I loop on canRequestPackageInstalls() with delay(500), matching the progress interval, and then start installIntent on both paths. Listening for a result would need an Activity, and this manager only holds a context.

If the user never allows it, the loop keeps polling until the scope is cancelled. That seems acceptable, since delay is cancellable. The test should deny permission, complete the download, expect the settings intent, then allow permission and expect an intent with the APK MIME type.